The launch tests only cover the case where the config reply names a newer version with hasUpdate set, which makes the splash screen show the update dialog. Nothing checks what happens when the config names another version but reports no update. A test should confirm that the app then goes straight on to the entry screen, StartActivity, without being held at the splash.

Right now newerVersion builds the 1506 reply inline, with version 9.9.9, a forceUpdate value passed in, and hasUpdate fixed at 1. It then launches and waits for the update dialog. A new case needs the same reply with hasUpdate at 0, and copying the whole JSON string again would leave two nearly identical literals to keep in step. So I pull the reply into a small helper that takes both forced and has, and newerVersion calls it with has set to 1. The reply it builds stays exactly the same for the tests that already use it.

The new test uses forced 0 and has 0. It launches the host and waits for StartActivity, the same screen the neighbouring test waits for. That pins down that a version string that differs from the app's own does not by itself bring up the dialog or stop the splash. Only the hasUpdate flag should do that. I leave the combination of forced 1 with has 0 untested, since it is unclear what the app should do there.